The wallpaper setter does not build. Its click analytics (desktop, lock screen, both, and the detail-page "set" events) call a tracker that no longer resolves. The background work that stores and applies the bitmap is dispatched with a call whose name is unclear and is not a real coroutine dispatcher. I want this class to compile again against the app's current analytics facade, keeping every event name and value it reports today. Storing and applying the wallpaper should stay off the main thread. Without this, users cannot set a static wallpaper from the picker dialog at all.

Right now `WallpaperSetter` reports each dialog action through `app.lanrotra.home.tracker.Facing.logEvent`. It uses named arguments: `target` for the `cl_setbg` events, and `styleSource` plus `from` for `wallpaper_static_detail_page` when `isLockPage` is true. That tracker path no longer resolves. The lock-screen and both-screens handlers wrap `storeBitmap` (and, for the lock screen, `setWallpaperBitmap`) in `withContext(Dispatchers.イン())`. That call is unclear and is not a dispatcher kotlinx.coroutines provides, so this part fails to compile too.

For analytics I'm routing every call to `app.core.stats.report.EventTracker.Facing`, which other files are moving to as well. EventTracker's own documentation says `Facing` carries the named-argument form for Kotlin callers. I could instead use the top-level `EventTracker.logEvent(name, vararg values)`. But that form records values positionally as `p1`, `p2`, and so on, which would lose the meaning of `target` versus `styleSource`/`from`. So the named form is the right fit. I still need to check that `Facing.logEvent` really accepts exactly `target`, `styleSource` and `from` as parameter names. I'm writing the fully qualified name at each call site, matching how these calls are already written, rather than adding an import. Event names and argument values stay exactly as they are.

For threading, the obvious replacement is `Dispatchers.IO`. Both calls do disk work, and the lock-screen one also does `WallpaperManager` work. In the lock-screen branch, the Boolean from `setWallpaperBitmap` is the last expression of the block and decides whether the success toast appears, so the block's return value must come through unchanged. In the both-screens branch only the store runs in the background, and the apply happens back on the main dispatcher afterwards. I'm keeping that split. I'm not touching the live-wallpaper path in `setHomeWallpaper`, which hands the bitmap over via EventBus when `LiveWallpaperState.isActive()`.

EventTracker silently drops events while disabled. It also filters out null and empty values, so a null `source` simply won't appear in the recorded params. A test should tap each dialog option with `isLockPage` both true and false and read `EventTracker.events()`. It should confirm the expected event name and the `target`/`styleSource`/`from` values; the exact stored keys probably match the argument names, but that needs a check. A second test should confirm the success toast shows only when `setWallpaperBitmap` returns true.